The user data manager interface exposes methods with a stray "2" suffix: getFollowing2, getFollowers2 and getReceivedEvents2. They should become getFollowing, getFollowers and getReceivedEvents so the API reads cleanly and matches its siblings. Behaviour stays the same.

UserDataManager mixes plain names like getUserByName, getRepos and getStarredRepos with three methods ending in "2". The suffix adds no meaning. Each of these is the only variant in the interface, and the followers implementation already calls userApiService.getFollowers underneath. It is unclear why the suffix exists. Keeping it invites confusion about whether an older version still lives somewhere. I rename the three interface methods and keep their parameters (username, page) and return types exactly as they are. A deprecated alias under the old name would only keep the noise around, so I don't add one.

UserDataManagerImpl has to follow, including the comment in getFollowers that refers to getFollowing2. UserFollowPresenter calls both follow methods and needs updating. Whatever calls getReceivedEvents2 probably needs updating too. The compiler will catch any caller I miss. A test should check that each presenter branch still calls the matching endpoint, with page + 1.